The deposit handlers, FormTrimHandler among them, do their null checks and string comparisons through k_2 in the v9 package. Its methods have single-letter names (g, d, b, f), so a reader can't tell what each call checks. I want these handlers to use the standard, self-describing Kotlin intrinsics so the checks are readable, and I want the behaviour to stay exactly as it is.

In FormTrimHandler, every case starts with k_2.g(owner, "this$0") before working with the DepositViewModel. Case 0 and the default case reload the deposit master data. Case 1 reads compactFormsLiveData, takes the sublist from index 3 when the list is large enough, and calls k_2.d(subList). It then copies that view into a new ArrayList and emits it on formsEvent. The calls are used as parameter, not-null and equality checks, but their names say none of that. I want them to read as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and, in the other handlers, Intrinsics.areEqual and checkNotNullExpressionValue. Those are the names any Kotlin reader already knows, and it's better to use them than to keep a wrapper under a cryptic name.

The replacement is one-for-one, so the arguments and the "this$0" labels stay the same. Behaviour should only stay the same if each k_2 method really does what its replacement does, and that still needs a look. The case that matters most is subList being null after checkNotNull: it must still throw rather than let the copy fail somewhere else. In this file I swap the v9.k_2 import for kotlin.jvm.internal.Intrinsics. DropdownValueHandler, DepositScreenHandler, ErrorMessageHandler and SelectionHandler get the same swap, while BottomSheetShowListener, which wrote v9.k_2 out in full without importing it, only gains the Intrinsics import. A test should pin down that case 1 emits a detached copy of the items after index 3, and that a null owner still fails the parameter check.